AppData exposes stored user data such as the token through Java-style get/set function pairs, which reads awkwardly from Kotlin. The wanted result is plain property access everywhere, with request parameter building behaving exactly as before, token and optional pictures included.

HttpParms reads the stored token with AppData.getToken() when it builds the login-style parameters. It adds the pictures key only when isNullorEmpty(pictures) is false. AppData is turning its getToken/setToken, getUserId and similar pairs into Kotlin var properties backed by ToolsSP. Kotlin callers then have to use property syntax, so this file has to read AppData.token instead. Other callers are switching too: userId, isLogin, isDark, qunXiang and userNameFilter. I keep the property getter doing the same cast of the stored value, so the token it sends should not change.

For the pictures check I use the receiver form, pictures.isNullorEmpty(), to match the property style. That only works if the helper takes a nullable receiver, and I still need to check that it does. If it does, a null list still skips the key and the elvis fallback stays only to satisfy getPostBody's non-null parameter. A test should check three things: the token in the map equals the stored value, the pictures key is missing for null and empty lists, and it is present for a non-empty list.